The email image-code dialog still reaches the login network layer through entry points whose names say nothing about what they do. Sending a code, fetching the upgrade verification code and loading a new captcha image all go through the same unclear names, and the response callbacks use names that differ from the rest of the login module. The dialog should use the shared login request layer and its common response handling, with the same callback names as the other login dialogs. What users see must not change: the same requests, the same reporting, captcha reloading and toasts.

Right now the dialog has two branches on isUpgrade. The register branch calls an overload that takes email, app id (an empty string when null), sid and more, plus the language. The upgrade branch calls a shorter overload that takes only email, verifyToken and code. Both go through `LoginApi.ly_ds_login2()`, and the result is handled with `cancel`, `fail` and `success` lambdas. Loading the captcha calls `ly_ds_login10` with either "EMAIL_REGISTER_CODE" or "EMAIL_UPGRADE_CODE". It stores image and verifyToken, then decodes the image through a `stringToBitmap()` extension. Nothing here reads as what it does, so the call sites are hard to follow.

The other login screens are moving to the shared repository instance and the common `handleResponse` with `finished`, `failedResponse` and `successResponse`. I'll do the same here rather than keep an alias import over the old names. The register send becomes `sendCode` and the upgrade send becomes `getEmailVerCode`, with the same arguments in the same order. The captcha fetch becomes `getImageCode`, still keyed by isUpgrade. Decoding becomes a call to `stringToBitmap(image)`. The old imports go, and `LoginRepository` and `handleResponse` come in.

One thing to watch: the send result is probably nullable under the new calls, so I use a safe call on it. That means when it is null, none of the callbacks run, and the loading dialog is not cancelled either. I need to confirm whether either call can really return null. The behaviour inside the callbacks stays as it is. On failure the dialog reports "imagecode_pass" false, reloads the captcha and clears the input. On success it reports true, invokes the listener with verifyToken and code, and shows the send-success toast. The captcha handler still stores the token before decoding.

A test should check that the register path and the upgrade path each reach the right repository method with the right arguments, including the empty-string app id fallback. It should check that the captcha purpose string follows isUpgrade. It should also check that `finished` cancels the progress dialog, and that the failure and success callbacks produce the reporting, reload, input clearing, listener call and toast described above.